The vote request listeners and handlers still refer to an owning class and helper utilities (dialog, string lookup, activity-state check, response callback) under names the project is moving away from. They need to use the current names so everything builds against one consistent set of classes. What the user sees must not change: the same alerts, toasts and listener results in every case.

Right now VoteDetailRequestListener keeps a reference to VoteRequestManager and reads its context and listener fields. For error code 5000003 it shows an alert through DialogUtils.showAlert with a VoteDetailRetryListener. Otherwise it falls through to a generic notice, fetched with ResourceUtils.getString and shown as a long toast. The sibling listeners and handlers use the same owner type and helpers, plus ActivityUtils.isDestroyed and the VoteApi.VoteResponseCallback interface. So this is a coordinated rename. It has to land across every file that touches the owner at once, including CacheInfoRunnable, or the build breaks part way. I'm not restructuring the classes or changing any logic. Keeping the change to the new names keeps it reviewable, and it avoids mixing behaviour changes into a mechanical step.

The odd cases stay exactly as they are. Code 5000004 has no case of its own in this file, and the toast here stays long where the other handlers use a short one. I'm not reworking either in this pass. I still need to confirm that the new string lookup resolves the same resource and that the new dialog helper takes the same arguments. A test should pin down that 5000003 still shows the retry alert and returns early. It should also check that a null response still shows the generic notice as a long toast before the listener check runs.